Our list screens build their divider decorations by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody can tell what that number means without opening the class. Every call site should state the orientation by name, and the dividers should look exactly as they do now.

Today this fragment adds its divider with DividerItemDecoration(getActivity(), 0, 20, bg_color) on a vertical LinearLayoutManager. The same literal 0 appears in about a dozen other screens and one adapter, with heights of 1, 5, 20 and 30. The class appears to expose a named HORIZONTAL constant. The literal 0 hides what it means, and if the constant's value ever changed, these call sites would silently drift away from it. I swap the literal for DividerItemDecoration.HORIZONTAL and leave the height and color arguments unchanged.

This is only behavior-preserving if HORIZONTAL equals 0, so I still need to check the constant's value in that class before relying on it. The name may look odd next to a vertical list. Probably it describes the shape of the divider line rather than the scroll direction, and that also needs checking in the class. I'm changing every call site together so no bare 0 is left behind. A test or visual check should confirm that divider spacing and color are unchanged on each affected list.